Tests that check a dialog or toast after a tap read Robolectric's latest-shown dialog or toast. That value can be left over from an earlier step or another test, so an assertion may pass or fail on the wrong popup. Each check should see only what its own action showed, so these tests stay trustworthy.

In MyStockSortActivityTest, after moving a row up and clicking stock_finsh, the test polls ShadowDialog.getLatestDialog() until it is non-null, giving up after 10000 ms. It then reads tv_title from that dialog and expects "排序失败". The trouble is that getLatestDialog reports whatever dialog was last shown, not one shown by the finish tap. If an earlier dialog is still recorded, the loop exits at once and the title check reads the wrong dialog. The sibling tests have the same weakness with getLatestToast.

So I want a shared helper, Shown, that records the state just before an action. Its dialog() then answers only with a dialog shown after that point, and toast() and toastText() do the same for toasts. Here I take Shown.before() right before clicking stock_finsh, wait on tap.dialog(), and read the title from it. The ShadowDialog import goes away. The other tests move to the same helper: CourseMarketingActivityTest's tap returns a Shown, and SimulatedTradeActivityTest's awaitPopup and awaitToast take one. The test should pin down that the sort-failure dialog comes from the finish tap itself.